The transaction response models and the transaction list block types now expose Kotlin properties and use new parameter names. The transaction list logic still calls the old Java-style getters and passes the old argument names (transactionName, amountTextColor, isArrowVisible, messageBody, messageCode, authorized, isAuthorizedFooter and so on), so it no longer builds. It needs to work with the new models again. The lists it produces must stay exactly the same: the same blocks in the same order, with the same totals, error codes, headers and footers. The screens that show card transactions depend on that.

Today this object reads the service response through getter calls such as getCodeError(), getSectionFacturee(), getTransactionList(), getMontantTransaction() and getMessages(). It builds the UI blocks with named arguments that the block classes no longer accept. The response and transaction types have become Kotlin classes with plain properties like codeError, sectionFacturee, transactionList, montantTransaction, codeRelation and nomEmbosse. The block constructors were renamed too. On BlockTransactionItem, transactionName becomes description, amountTextColor becomes amountColor, isArrowVisible becomes arrowVisibility, relationshipCode becomes codeRelation, relationshipName becomes nomEmbosse, authorized becomes monthYear, authorizedTransaction becomes isAuthorizedNotPosted, transactionType becomes type, and the reward fields become amountReward and rewardRate. On BlockEmpty, messageBody becomes description, messageCode becomes errorCodeService and monthIndex becomes monthYear. BlockFooter now takes monthYear and isAuthorizedNotPosted, and BlockHeader takes title. Other logic objects in the domain layer go through the same kind of renaming, so this is part of a wider model cleanup and not a behaviour change.

I keep the work to mechanical translation. Each getter becomes the matching property, and each old argument name becomes the new name for the same field. I could add compatibility getters or aliases on the models so this file stays as it is. That would keep two vocabularies alive and undercut the cleanup, so I rewrite the call sites. hasError() stays a method call. getTransactionDate() on dateTransaction is a call on the date value and stays a call as well, with or without the explicit "yyyy-MM-dd'T'HH:mm:ssXXX" pattern.

Some mappings need care because the names changed meaning, not just spelling. The authorized items passed authorizedTransaction = true; that becomes isAuthorizedNotPosted = true. The since-last-statement items pass false. The monthly posted items never set the flag, and I keep it that way. The month string that went into authorized on posted items and footers now goes into monthYear. The authorized footer keeps an explicit null month. The since-last-statement header was built with monthIndex = "" and now uses title = "". The empty-state path in the since-last-statement flow passed isSinceLastStatementFlow = true to BlockHeader. The new constructor has no such flag, so that header becomes just BlockHeader(""). The authorized section header still passes a positional false as its second argument, and I need to check that this still lands on the intended parameter.

Nothing about control flow should move. Service messages still win over transactions, and only the first message's code is used. A null error code still becomes an empty string in BlockError. The shared totalValueTransactions still accumulates inside the nested let chains and is reset after each footer. In the posted flows, a null name or id still skips the row but keeps the amount in the total; in the authorized flow it drops the amount too. arrowVisibility keeps its operator precedence, where && binds tighter than ||, and only the property reads change. The since-last-statement method still returns null when the posted section or its list is missing.

Beyond this file, the model classes, the block classes and their consumers, adapters and view holders reading description, amountColor, monthYear and the rest have to agree on these names. Tests that construct blocks with the old argument names will need the same update.

Tests should pin the mapping, not just compilation. For an authorized transaction, description should equal descriptionSimplifiee, isAuthorizedNotPosted should be true, and monthYear should hold the offset-formatted date. For since-last-statement items, the flag should be false and the footer should carry the total with isAuthorizedNotPosted false. Monthly footers should carry the month in monthYear. A posted-section error should produce a BlockEmpty whose errorCodeService equals the first message's code, and the reward fields should land in amountReward and rewardRate.